On the study book selection screen, the stopped-study state can persist after the today-study list is rebuilt, and switching the selected item can fail when the previously selected index no longer fits the current info list. Selection and list rebuilding should behave correctly every time.

In makeTodayStudyLIst, the loop over mStudyUnit looks for an interrupted (stopped) study unit, and the flag mIsStudyStopped probably only gets set to true when one is found. Nothing resets it at the start, so a value from an earlier build of the list carries over, even when no unit is stopped now. I'm resetting mIsStudyStopped to false before the loop so each rebuild starts clean. Where else the flag gets set or read still needs a look.

In the selection method, the code clears mIsSelect on mInfoList.get(mSelectedIndex) before storing the new index. If the list has shrunk or been replaced, that get throws. It sits inside a try, so the new selection is probably skipped entirely. I'm guarding the clear with mSelectedIndex < mInfoList.size() so the new index and its mIsSelect still get applied. A test should pin down selecting after the list shrinks, and rebuilding the list when no unit is stopped.